In `AppUtils.showUserTitle`, the local variable that holds the stored user type is called `papi`. The name says nothing about what it holds, which makes the method harder to read. It should be renamed so the role checks read clearly, with behaviour left exactly as it is.

`showUserTitle` reads the "type" string from the shared preferences named by `Parent_authentication.preferencesName`, defaulting to an empty string. It compares that value against "r_parent" and "r_admin". For a parent it sets the `HomeScreen` action bar title from "parentname". For an admin it sets the `Admin_homescreen` title from "studentname", title-cased with `toTitleCase`. The variable holding that type is named `papi`. The name is unclear and hides that this value is what decides which screen and which stored name get used.

I rename it to `userType` and touch nothing else. The preference key, the default value, both comparison strings and the two separate if statements all stay as they are. Folding them into else-if or a switch would be a behaviour-neutral cleanup too, but it widens a pure rename, so I leave it. The variable is local to this method, so no other code needs changing. No new test is strictly needed. Existing behaviour checks, if any, should still pass, confirming each role still gets its own title.